The presenter that records and sends viewed content ids builds its reactive chains with short, unclear method names like h1, A1, n, v, q, b and a. Nobody can tell what these chains do without looking up each call. I want them to use the standard, readable RxJava operator names, with exactly the same behaviour, so the sending, caching and job-scheduling logic can be reviewed and maintained safely.

The logic itself is fine. subscribeSending pushes ids through idsSubject, prepends the unsent ids, stores each one with contentIdsStorage.addId, and throttles to one second on the io scheduler before sending. unsentIdsSource filters stored ids only on the featured feed. scheduleSendJob calls jobRunnerProxy.scheduleUnreadContent only when stored ids exist. The only problem is readability. Each short name has to become the operator that actually applies to its receiver type, because one letter does not mean the same operator on every stream type. Here h1 is startWith and A1 is throttleLast, not throttleFirst, sample or debounce. On the result of observeIds, n and b are both doOnSuccess, v is ignoreElement, and q is filter. idsSubject.a is onNext. I'll keep this to a pure rename with no restructuring. F and H stay untouched for now and probably still need a look.

Related presenters and helpers are getting the same treatment. A test should pin down the current behaviour. Unsent ids are emitted before new ones. Every id is stored. Only the last id in each one-second window goes through. Non-featured feeds skip the stored-id cache. No job is scheduled when storage is empty.